When a recipient's IP fields all read 255, the address editor switches to the broadcast view even if it is not currently showing the IP address view. That switch should happen only when the user is actually editing an IP address, so other address views are not unexpectedly replaced.

In RecipientDetails, the code copies each ip[] field value into the address model's byte array. It then checks whether all four values equal 255 and, if so, calls addressEditor.flipToViewType with ViewTypes.BROADCAST. This check does not look at which view the editor is in. Whenever this path runs while the editor shows something other than the IP address view, and the ip fields happen to hold 255.255.255.255, the view gets flipped to broadcast. Going back to broadcast from the broadcast view is harmless. Flipping away from any other view is wrong.

The smallest fix is to guard the existing condition with addressEditor.getViewType() == RecipientsAddressEditor.ViewTypes.IP_ADDRESS. I'd rather do that than stop writing the bytes into the model, because the model update probably matters on its own. A test should cover two cases. With the editor in IP_ADDRESS view and all fields set to 255, it flips to BROADCAST. In any other view with the same values, the view type stays as it was.